The front stub fragments each describe the same shared state and behaviour under different names. The "recreated after the system killed the process" guard goes by four names, the host activity by three, and the exit animation and back navigation by several more. Every new fragment guesses at the naming, and the base class cannot be cleaned up while each subclass depends on its own alias. I want every FrontStub subclass, starting with the case detail screen, to use one shared vocabulary from the base class, with no change to what users see.

Today CaseDetailFragment guards its setup with a field called `destroyed`. If it is set, `onCreateView` returns null and `onActivityCreated` skips wiring the sale-unit and related-case lists. The same flag gates the two `LoginFragment` dialogs and the `ShareCaseDialogFragment`. The fragment passes a field named `activity` to its adapters, to the throwaway `ImageView` that preloads the cover image for sharing, and to the share dialog. On back it calls `prepareFinish(contentView)`. The sibling fragments do the same things under other names: `isRecreated`, `isRecycled` and `invalid` for the guard, `hostActivity` and `context` for the host, `finishWithAnimation` and `exit` for the exit animation, and `goBack` and `close` for navigation.

The root of the problem is that these aliases each stand for one concept owned by `FrontController.FrontStub`. I am moving every subclass onto a single set of base names: `recreateWhenKilledBySystem` for the guard, `mParentAct` for the host activity, `animOut` for the exit animation, and `back` for navigation. I could leave per-class aliases in place as thin forwards, but that keeps the confusion alive and prevents the base class from dropping them. Renaming at every call site is more churn, but the churn is all mechanical.

The part that is not purely mechanical is meaning. In CaseDetailFragment, `destroyed` guards the dialog `show` calls as well as view creation. I need to confirm that the base flag really is the same state, and in particular that it is not also meant to go true when the fragment is simply torn down. If it were, a late click could still reach `getFragmentManager()` after detach. The comment above `onCreateView` still speaks of a "destroyed fragment". The behaviour it describes does not change, but its wording should probably follow the new name. I also want to check that `mParentAct` is assigned before `onActivityCreated` runs, and that `animOut` does everything `prepareFinish` did, so the room-type dialog branch in `finish` still returns false and the normal path still returns true.

The same substitution has to reach every FrontStub subclass: SubjectListFragment, ProviderServiceDetailFragment, StoreMainFragment, OrderDetailCreateFragment and others. Once that is done, the base class can drop the old aliases. Any subclass I miss will fail to compile, which is the check I want.

A test should pin down a few things. On recreation after process death, `onCreateView` returns null and `onActivityCreated` attaches no adapters. The login and share dialogs are not shown while the recreation flag is set. Back on the case detail screen closes the room-type dialog when it is open and otherwise runs the exit animation, with the same return values as before. Adapters receive the parent activity as their context.